Every list adapter casts the result of ViewHolderUtil.get to TextView, ImageView and the like, even though the declared variable type already says what is wanted. These casts are noise, make the adapters harder to read, and should go wherever the helper is used.

Today RechargeWithDrawRecordsAdapter pulls its four TextViews (status, number, time, amount) from the recycled convertView through ViewHolderUtil.get, and each call carries an explicit (TextView) cast. The same pattern repeats in LoanBillAdapter, InvestBillAdapter, PaymentPlanAdapter, MessageAdapter, BankCardAdapter, FinancialAdapter, CouponManagerAdapter and others, with ImageView, ProgressBar, Button and RelativeLayout too. The casts exist because the helper's return type does not follow the assignment target. I plan to make get generic so the caller's declared type is inferred. This probably means giving ViewHolderUtil a type parameter bounded by View, which still needs a look. With that, the casts drop out of every adapter.

Behavior should not change. A mismatched layout id still fails with ClassCastException at the assignment, just from the inferred cast rather than the explicit one. A test should inflate each item layout and check that every lookup returns a non-null view of the declared type.